In `locateClassByVMName` of `JavacJavaProvider`, the local variable holding the candidate class's VM name is called `rawJavaClassName`, which suggests a raw Java name rather than a VM name. This misleads readers of the matching logic. The variable should be named after what it actually holds, with no change in behaviour.

The method takes `javaClass.getVMName()` and checks it against `fqVMName`. If `fqVMName` does not start with it, the method returns null. If the two lengths are equal, it returns `javaClass`. If the character right after the prefix is not '$', it returns null. Otherwise it goes on to look for an inner class. The value is a VM name, compared with another VM name, but it sits in a variable called `rawJavaClassName`. That reads as a source-style name and invites someone to mix up dotted and '$'-separated forms. I'm renaming it to `classVMName` so it pairs clearly with `fqVMName`.

This is a pure rename inside the method. All three uses have to change together: the `startsWith` check, the length comparison, and the `charAt` index. The variable is local, so nothing outside the method is affected. No behaviour changes, so existing tests of inner-class lookup by VM name should still pass unchanged. They should cover an exact match, a '$'-suffixed inner name, and a name that merely shares the prefix.